Logging across the app, including push registration, push message handling and the many "CATCH_ERROR" reports after caught exceptions, goes through a class with unclear one-letter names (`j.a(tag).a(...)` / `.b(...)`). Nobody reading a call site can tell which level a message is logged at. I want every call site, in both Java and Kotlin files, to use the orhanobut Logger API directly with readable tag and level calls. The tags, message text and effective levels should stay as they are, so log output and filtering keep working while the code becomes maintainable.

Today each logging call builds a tagged printer with `j.a("push")` or `j.a("CATCH_ERROR")` and then calls either `a(...)` or `b(...)` on it. Some call sites, such as those in SslUtils, ProfileFragment, ProfileRewardFragment and HomeFragment, also pass an empty varargs array (`new Object[0]` or `new Object[]{}`). Others pass just the string. In PushManager the register-success and dealWithCustomMessage messages use `b`. The register failure, handleMessage, the two parseCustomMessage notification messages and every CATCH_ERROR report use `a`.

The names give no hint of meaning, so I am replacing the import with `com.orhanobut.logger.Logger` and writing the calls as `Logger.t(tag)` followed by an explicit level method. I will keep the existing mapping rather than re-judge each message: `b` becomes `i` and `a` becomes `e`. The success and custom-message lines stay at info, and everything that used `a` lands at error. That also means handleMessage and "ShowNotificationing...." log at error even though they are not failures. Changing them is tempting, but it would alter what people currently see and filter on, so I leave the severities alone and make them visible instead. The empty varargs arrays carry no format arguments, so I drop them and pass only the string. I leave the messages as plain concatenations.

The same substitution has to happen in every file that imports the old class. That covers the Java files: SslUtils, ProfileWorksActivity, the profile and home fragments, ImagePickerPresenter and JsBridge. It also covers the Kotlin files SettingActivity, EditStoryFragment and StoryHelper, and other files I have not listed yet. In Kotlin the call looks the same minus semicolons. The `CrashReport.postCatchedException` calls and the `if (e != null)` guards stay exactly where they are. I only touch the log line next to them, so crash reporting is unaffected.

Things I still need to check include the build file. It must declare the orhanobut logger dependency, and once nothing references the old class the old one can probably go. Some initialization code probably sets up the logger with an adapter. If it targets the old class, it has to move to `Logger.addLogAdapter` or the equivalent, or the new calls may print nothing. I also need to make sure no remaining file still imports `com.b.a.j`, or the build breaks once the old artifact is removed.

There is little to unit-test here. The main check is that the project compiles in both languages with no leftover references. A manual or instrumented check should confirm that a push registration prints "umeng push register success:" under the "push" tag at info level, and that a forced exception prints its `toString()` under "CATCH_ERROR" at error level.